The query in ThreadQueries that reads the current top `thread_lists_order` uses an unreadable builder class. It builds the query by setting one-letter fields (`c`, `d`, `e`) on a `q.b0.a.f` object and runs it through `sharedDatabase.l(...)`. Nobody can tell what it does or safely change it. It should read as an ordinary columns/selection/args query against the shared database, and its results must not change.

Right now the method builds a URI with limit 1 and resolves its table through `ScreenArgs.tableFor`. It then makes a `q.b0.a.f` for that table and assigns the column array, selection and selection args straight into fields `c`, `d` and `e`. It finishes with `queryBuilder.b()`, passed to `BaseApplication.sharedDatabase.l(..., null)`. What those members mean is unclear from their names. That is the problem. I'll write the same thing with `SupportSQLiteQueryBuilder`: `builder(table)`, `columns(...)`, `selection(selection, selectionArgs)`, then `create()`, passed to `sharedDatabase.query(..., null)`. Setting fields directly would still work, but the public builder methods say what they do.

The args order has to stay as it is: the incoming args first, then "0" for `thread_lists_flags` and "1" for `union_type`, built with `DatabaseUtils.appendSelectionArgs`. The null-cursor and empty-result paths that return 0 stay unchanged. I still need to check that `sharedDatabase` exposes `query(SupportSQLiteQuery, CancellationSignal)` under that name, and that the androidx sqlite dependency is available.

A test should pin down three things:
- a populated `thread_lists` returns the expected order value;
- a table with no matching rows gives 0;
- the selection args bind to the right placeholders.